The browser activity's status bar setup calls a DeviceInfo2 helper under a name that no longer matches the helper's current API. Other screens now apply status bar styling through a single consistently named method. This activity still calls the old entry point in its toolbar and status bar branches, so it falls out of step with the rest of the code and probably stops compiling. The activity should use the same status bar styling call as the other screens, with unchanged behaviour.

Right now the activity configures the status bar from the page config in four places. When the toolbar background color is empty, it passes a value from StringFogDecoder.decode. Otherwise it passes the toolbar's own color. When the status bar is penetrable, it passes true with a null color and the isDark flag, then pushes the toolbar below the status bar with a top margin. When the status bar is not penetrable and has a non-empty color, it passes that color. All four call DeviceInfo2.setStatusBar. Elsewhere, a second BrowserActivity and WebViewFragment.applyStatusBarStyle are moving from applyStatusBar to DeviceInfo2.setStatusBarStyle, so the helper's public name is being unified.

The fix is to point every call here at setStatusBarStyle and keep the arguments exactly as they are: the activity, the penetrable boolean, the color string or null, and the dark flag. I'm not adding a wrapper or alias under the old name. Every other caller is migrating, and keeping two names would bring back the inconsistency. I'll leave the surrounding logic alone, including the layout-param adjustments on toolbarLayout and the button-info handling.

I still need to check that setStatusBarStyle takes the same four parameters in the same order and handles a null color when penetrable is true. I also need to search for any remaining setStatusBar or applyStatusBar callers. A test should confirm that each page-config branch still produces the same status bar color and dark/light mode, and that the toolbar top margin is still applied only in the penetrable case.